Across the app, the overrides of the request callback's `onRequFail` give its first boolean different, often misleading names: `isError`, `isAuthError`, `isParseError`, `isTimeOut`, `istokenInvilld`, or just `b`. Readers cannot tell what the flag means. Every override should use one accurate name so the failure handlers read consistently.

In this adapter, both `onRequFail` overrides call the first parameter `isError`. Neither body reads it: each only toasts `returnData.getMsg()` when `returnData` is non-null. In the first one, a comment says the follow flag stays as it was. Other callers name the same slot as an auth, parse, timeout or token error, which contradict each other. The flag most likely marks a network failure, so I am settling on `isNetError` everywhere. I should still check the callback interface's own declaration so it matches.

Java ignores parameter names when resolving overrides, so renaming is purely cosmetic. The overrides still bind, and every handler body behaves exactly as before. I am deliberately not starting to branch on the flag here; that would be a behaviour change and belongs in separate work. There is no new behaviour to test. The build must compile, and a failed follow or unfollow should still toast only when `returnData` is present and leave the follow state unchanged.